The progress-dialog methods on AsyncRequest are named StartProgress and StopProgress, in PascalCase. That breaks the Java convention of lowerCamelCase method names and stands out against the rest of the class. The public methods should follow standard naming so the API reads consistently. Callers inside the class must keep working, and behaviour must stay exactly the same.

StartProgress shows a ProgressHUD on the context. StopProgress checks whether the Activity is finishing before it dismisses anything. Both are public, and the class calls them in three places: onPreExecute-style setup when paramName is not "steps" or is absent, onPostExecute on both branches, and onCancelled. This is purely a naming fix. I rename them to startProgress and stopProgress and update every call site in the class. The method bodies, the isFinishing guards and the order of stopping progress before calling listener.asyncResponse all stay exactly as they are.

I could keep the old names as deprecated wrappers. But this is a small task class, and nothing suggests it is a published library. A clean rename is simpler. Because the methods are public, other classes in the project might call StartProgress or StopProgress directly, so I need to search the whole project for those names and update any callers. Otherwise the build breaks. No other code file is expected to change, so I expect that search to find nothing outside this class, but I still need to confirm it.

Tests don't need new behaviour checks. The existing code should compile, and the progress dialog should still appear and dismiss around a request the same way as before.